The Edit menu in the main window has no way to copy all the converted results at once. Each results pane already has its own Copy All button, but menu users have no equivalent. Add an Edit-menu item that copies every result, just as that button does.

MainController already handles Edit menu actions such as paste, which forwards to the focused text field. Each results pane has a Copy All button with id copyAllButton. All the panes show the same location, so any one of them can serve the menu. I will add an @FXML handler, handleCopyAllMenuItemAction. It logs the click, looks up #copyAllButton in decimalDegreesResultsPane's root pane, and fires it. That way the menu reuses the button's own copy logic instead of building the clipboard text a second time, and the two cannot drift apart. This needs an import of Button. The FXML still needs a menu item wired to this handler. The lookup assumes the button keeps that id; if it is renamed, the lookup would return null and calling fire on it would fail at runtime.

A test should trigger the menu item after a conversion. It should then check that the clipboard holds the same text the pane's Copy All button produces.